The BLE scan and reconnect paths are out of step with the renamed connection class. The runnable that delivers scan results and retries dropped GATT connections still refers to the old callback type, executor field, result handler and connection-state flag, so it no longer lines up with the rest of the radar code. Scan results should again reach the radar permission/scan handler, and the delayed reconnect should honour the connection's current state.

TaskRunnable switches on its code. In case 2 it casts its target to the old callback interface and then to the old result handler, and hands it a fresh ArrayList copy of the list with the flag true. The default branch sleeps 2000 ms and, unless a "closed" flag is set, logs the status and calls connect() on the BluetoothGatt. Meanwhile BleConnection now exposes a static executor, a BleCallback type, a callback field and a volatile idle flag (default true). ResponseValidator.finishScan posts TaskRunnable(i, 2, scanCallback, list) on that executor. RadarPermissionResultHandler now implements BleConnection.BleCallback. So I need to align TaskRunnable with those names: cast to BleCallback, read BleConnection.executor, call onScanResult on RadarPermissionResultHandler, and gate the reconnect on !idle.

I could call through BleCallback instead of casting to the concrete handler. Whether that interface declares the scan method still needs a look, so I keep the concrete cast as today. It assumes only that handler is ever registered as the scan callback. The executor locals are unused but harmless. A test should check that finishScan passes a copied list with the flag true to the handler, and that the reconnect only happens after the delay when the connection is not idle.